The podcast details screen now gets its episodes as GraphQL clips together with their podcast, but the episode entity we store and play can only be built from the older REST models. There is no way to turn a GraphQL clip into a playable, queueable entry, and once an entry exists its file path and last-played time cannot be updated in place. We need an entry built straight from the clip and its podcast, with sensible defaults when the podcast has no station, category or genre, plus the ability to record a download path and playback time afterwards.

Today the entity is built from the REST-era types: a Podcast/PodcastEpisode pair, or a StationClip with a StationsPayload.Station, each going through the big all-arguments constructor. The podcast details query returns a Clip and a PodcastModel instead, whose shape is different. Station, category and genre are not flat fields but sit behind connection objects: getStationPodcast().getNodes() holding StationNode entries that wrap a Station, getCategories().getNodes() holding CategoryNode entries, and a station's getStationGenre().getNodes(). So nothing today maps this data onto the entity, and the GraphQL path has no way to reach the queue or the player.

I want a third public constructor taking the Clip, the PodcastModel and an isQueued flag that delegates to the all-arguments constructor, as the existing ones do. That keeps every entry going through one field assignment path and keeps Parcelable behaviour unchanged. I'd rather do this than add a separate mapper class, because the other source types already convert inside this class, and callers expect a constructor.

The nested lookups are what makes this messy, so I'll pull them into small private static helpers: one returning the first station, one the first category name, one the first genre name of a station, and an orDefault that swaps null for AppConstants.TuneSources.LocationSourceType.getDefaultValue(). Each helper has to survive a null connection, a null or empty node list, and a null first node, returning null so orDefault picks the default. Market and partner name hang off the station too, so those need their own null checks; a missing partner name becomes an empty string rather than the location default. Calling firstStation several times in the argument list is a little wasteful, but a constructor chained with this(...) cannot compute it into a local first, and the lookup is cheap.

The remaining fields follow what the Podcast constructor already does for an entry that has never been played: no file path, no download request, last played -1, and sourceType set to AppConstants.ContentType.CLIP.ordinal(). Image falls back from the clip's image to the podcast's image and then to an empty string. The published date is turned into a string with String.valueOf when present, or left empty. Duration uses LocationSourceType.getDefaultDuration() when the clip has none, the audio URL uses the location default value, partner id becomes -1 when null, and explicit is false unless the podcast says true. Podcast title and description get empty strings when missing. I'll write this in the constructor's Javadoc so the fallbacks are written down.

Because an entry built this way starts with no file and no play history, the code that downloads or plays it needs to record those afterwards. So I'll add setFilePath and setLastPlayedTimestamp next to the existing getters. Whether the backing fields are currently final still needs a look, and so does any Room or equality code that assumes these values never change after construction.

A test should build a Clip and PodcastModel with full data and check station name, market, category, genre, partner name and CLIP source type land in the right fields. It should then cover a podcast with null or empty station and category connections, and a null first node, expecting the location default with no exception. It should also check the image falls back from clip to podcast to empty, a null duration gives the default duration, and a null explicit flag gives false. Finally, it should check both setters change what the getters return.